In the compass view's channel-up and channel-down handlers, the local array holding the sorted channel keys is called `set`. It is an array, not a set, so the name makes the wrap-around logic harder to follow. The sibling compass views have the same handlers with a different throwaway name. I would like the naming to say what the array holds and to match across these views, so the three can be read side by side. The first-location check in `onChLocationChange` also has redundant extra parentheses that should go. Behaviour must not change at all.

ChUp and ChDown each copy the keys from mDataContainer.getKey() into an Integer array and sort it. ChUp picks the first key greater than ch and otherwise wraps to the smallest key. ChDown picks the last key smaller than ch and otherwise wraps to the largest. If there are no keys, both return early and ch is left as it is. On wrap-around they call runOnUiThread with refreshViewForChangeCh and then log "CH: " plus ch. The logic is correct. The problem is only the local name `set`, which suggests a collection with set semantics when it is a plain sorted array. The sibling compass views use a different name again for the same role.

I'm renaming the local to `keys` in both methods, because that says what it holds: the channel keys of the data container. The Plus view is getting the same rename from `ls`, so all the views end up with one vocabulary. I considered a larger refactor, such as pulling the shared next/previous-key logic into a helper, since the two methods and the sibling views obviously duplicate each other. I'm not doing that here. The point is a readability pass with no behavioural risk, and a shared helper would touch several activities at once.

In onChLocationChange, the condition `(this.ch == -1)` has a doubled pair of parentheses. I'm dropping the extra pair and leaving the comparison as it is. Incoming channel numbers are still adopted when this.ch is -1, and a location from any other channel is still ignored.

No other code needs changing, because the renamed variables are local to each method. For tests, I'd pin the documented examples with keys {2,5,9}. ChUp should take 5 to 9, 9 to 2 and -1 to 2. ChDown should take 5 to 2, 2 to 9 and -1 to 9. An empty key set should leave ch unchanged. If the tests can observe the log, they should show it is written only on wrap-around. For onChLocationChange, a test should check that the first reporting channel is adopted while ch is -1, and that afterwards positions from other channels are ignored.